The privacy agreement dialog that the dashboard fragment's view model shows has a reject button that only does anything when the dialog's context is a DashboardActivity. If the fragment is hosted by any other activity, tapping reject silently leaves the user in the app. Rejecting the agreement should close whatever activity is hosting the dialog. The view model should also no longer depend on the dashboard activity class.

In checkPrivacyAgreement, the view model fetches the agreement config and, while the agreement is not accepted, builds a non-cancelable dialog. Agree calls UserAgreementUtils.setAgreementAccepted(). Reject casts the context to DashboardActivity and calls its close(). When the host is not a DashboardActivity, the safe cast yields null and nothing happens. Because the dialog cannot be cancelled, a rejecting user gets no exit. The cast also ties this view model to DashboardActivity only so it can call close. I will cast to android.app.Activity instead and call finish(). That covers any host and drops the import of the dashboard activity. One thing I need to check is whether DashboardActivity.close() does more than finish, such as cleanup or exiting the whole task. If it does, a plain finish() changes behaviour for the dashboard host, and that should be confirmed as acceptable.

If the context is not an Activity at all (for example, a wrapped ContextThemeWrapper), the cast still returns null and reject does nothing. That case is worth a look. I will update the KDoc so it says "host activity". A test should show that reject finishes a non-dashboard host activity and that agree records acceptance without closing anything.